A case file that is missing some keys (for example no disease or old case IDs) can break the app once it is played or scored, because some of the case's list fields are left unset. Such a case should still behave like any other: it can be checked for having been played, be played, and get a score.

The Case constructor reads keys in order. The first missing or mistyped key stops parsing and is reported instead of thrown. Later string and number fields keep their defaults of "" or 0, but caseSubSpecialties and caseOldCaseIDs have no initialiser, so they can stay null. Any code that loops over them probably throws a NullPointerException. Likely candidates are isCasePlayed, Analytics.playCase and the CaseDetailed scoring path, and I still need to confirm which ones do. I could add null checks at every use site, but it is simpler and sturdier to give both fields empty arrays as defaults. Then every reader sees a valid array. I also need to update the constructor comment so it no longer says these fields may stay null.

For the test, I need an import for Analytics in the test class. I'll build a Case from JSON that has only id, name, lang, json_file, specialty and an empty subspecialties array. The test should assert that isCasePlayed is false and that Analytics.playCase completes without throwing. It should then build a CaseDetailed from minimal detail JSON containing only history, dnr and discussion, and check that the score is 0 and that there are 8 explanation items.